When the app starts, the splash screen hands off to the intro guide or straight to the home screen, and the guide hands off to the home screen. The screen being left should close at that point. Otherwise pressing Back from home returns to the splash or the guide. The start-up tests should check that each screen left behind is finishing.

The start-up tests cover three hand-offs. A first launch goes from the launch activity to IntroduceActivity, the "enter" click on the guide goes to MainActivity, and a repeat launch goes from the launch activity straight to MainActivity. They already assert that the next activity starts, that the "fR" first-run preference is cleared, and that HomeFragment is the visible fragment in fl_content. They never check what happens to the activity that did the starting. So if the launch screen or the guide stays alive on the back stack, the tests still pass, and Back from home would probably land on a splash or guide that should be gone.

I'll assert launch.isFinishing() once the guide or main has started, and guide.isFinishing() once main has started after the enter click. Each check goes right after the next activity is obtained, so it pins down that finishing happens as part of the hand-off itself, not at some later point. If the activities don't call finish yet, they need to, and this should be confirmed in their code.